The view interfaces that the network tasks talk to are scattered across packages such as `cache` and `views`, and their callback names vary from presenter to presenter. The recent-played-games task still points at the old location and the old callback names. It needs to compile against the view contract in its new home and its renamed callbacks, with the same behaviour as before.

RecentPlayedGameTask extends NetPresenter<RecentGamesView> and imports the view from `cache`. For TASK_RECENT_PLAYED_GAME it parses the data into a list of ApiRecentPlayedGame and hands it to view.showRecentGames. A failed result goes to view.showLoadError(result), and a network error goes to showLoadError(null). For other task keys, a failure is only reported through reportResult, and a network error shows the net-fail toast. The view contracts are moving to a `contract` package with renamed callbacks. UnlockPropView already moves there, and StartGameTask's LoadingListener moves to `callback`. So this task no longer compiles against the old names.

This is a pure rename. I switch the import to contract.RecentGamesView and call onGameListLoaded and onRequestResult. Every branch stays the same, including passing null on a network error and reporting only failed results. Keeping the null argument matters, so the interface's parameter probably still needs to be nullable. The other presenters rename their own overrides to onResult, and it is worth checking whether this class's result override is affected as well. All implementers of RecentGamesView still need a look. Tests should check that the list, the failure result and null each reach the right renamed callback.